Homepage keeps a private field that records which tab is selected, but nothing besides the tab switch itself ever reads it. This extra state is dead weight and could mislead readers into thinking something depends on it. Tab switching and highlighting should behave exactly as they do today.

In the tab-switch method, the code resolves the screen for `tabId` and returns early if it is null. Otherwise it stores `tabId` in `currentTab`, starts the activity through `getLocalActivityManager()`, and swaps it into `tabContent`. It then walks `tabBar`'s children and marks a child selected when its id equals `currentTab`. The field is assigned before the activity is started and is private, so comparing against `tabId` directly gives the same result. The early return on a null screen happens before the assignment, so that path is unchanged. I don't want to keep the field for some possible later use. Unread state tends to drift, and the compiler will flag any other read I might have missed.

This fits the same cleanup pass as dropping unused code elsewhere: the `ErrorLog` getters and the int overloads of `dip2px` and `dp2px`. Int callers of those two still resolve to the float versions through widening. A test should check two things. Selecting a tab leaves only that tab selected, and an id with no screen leaves the selection alone.